In the mall product list, pulling to refresh (in both the general and the filter mode) empties the backing list, but the RecyclerView is not told about it until new data arrives. In that window the list can show stale rows or crash with an inconsistency error. After clearing, the list should show as empty straight away.

In the refresh handler, the general branch resets `page` to 1 and calls `mall_lists.clear()`, and the filter branch calls `selectConditionQuery_list.clear()`. Each then starts an asynchronous reload through `initData` or `initSelectData`. Neither branch tells the adapter that its data shrank. Until the network reply comes back, the RecyclerView still thinks the old items exist. Scrolling or binding against the emptied list can then throw an inconsistency or index-out-of-bounds error, or show stale rows.

The fix is to notify right after each clear. In the general branch I use the `adapter` field, guarded by a null check, since it may not be created yet on first load. The filter branch's adapter probably isn't held in a field I can rely on, so I go through `correct_recycler.getAdapter()`, also null-checked. I use a full `notifyDataSetChanged` because the whole list is emptied. A test should clear the list in each mode and scroll during the reload, and confirm there is no crash and no stale rows.